The radio detail screen is out of step with the rest of the app. The shared activity base, the application object, the HTTP helper and the refreshable list have been reorganised, and this screen still calls them the old way. Several list calls use single-letter methods whose meaning is unclear. I want the screen updated to the current names so that it builds and reads clearly. It should behave exactly as before: same title, header hidden, same program loading and paging, subscribe, purchase setup and playback launch.

Today the screen sets its title and hides the right-hand header view through fields from the base activity named `titleTv` and `rightView`, and it sets up purchasing with `initBuyHelper("4", radioId, this)`. When a program is tapped it stores the program and radio on the application with `setCurrentProgram` and `setCurrentRadio`. Then it launches `RadioPlayActivity` for a result. Program loading goes through `HttpHelper.getRadioHelper().getRadioInfo`. Subscribing goes through `HttpHelper.getSubscribeHelper().subscribeRadio`. The list code calls `e()` on the `LRecyclerViewAdapter`, `h(100)` on the `LRecyclerView` when a request finishes, `a(...)` for both the divider and the header view, and `A()` before the first load.

The base activity and the HTTP layer have moved on. The base now has `titleView`, `rhythmView` and `startBuy`. The application has `setProgram` and `setRadio`. Content lookups sit under `HttpHelper.getContentRequest()`, with `fetchRadioDetail`, and radio actions sit under `getRadioRequest()`. `AlbumDetailActivity`, `ListenFragment` and the new program list screen already use these names, along with the readable list methods. This screen has to follow, or it won't compile against them.

I'll keep this a pure rename with no change in behaviour. The single-letter list calls map by role. `e()` is called right after `addData` and `loadedCount` are updated, so it is `notifyDataSetChanged()`. `h(100)` runs in `onResultFinished`, so it is `refreshComplete(100)`. The `a(...)` on the recycler view takes a `DividerItemDecoration`, so it is `addItemDecoration`. The `a(...)` on the adapter takes the inflated head view, so it is `addHeaderView`. `A()` comes just before the first `loadPrograms(true)`, so it is `refresh()`. I could wrap the old calls in adapters or helpers, but the other screens already call the library methods directly, so matching them is simpler. The arguments stay the same: "4" for the buy type, the literal 100 for refresh completion, `DividerItemDecoration(this, 1)`, and the same callbacks and result types (`RadioInfoResponse`, `BaseResponse`).

Some things have to stay exactly as they are. `refresh()` still runs before `loadPrograms(true)`, so the first load resets `loadedCount` to 0 and replaces the list. The paging rule that a short page ends loading still compares the returned page with `pageSize`, and `loadedCount` is still taken from `programAdapter.getData().size()`. `refreshComplete(100)` still runs in `onResultFinished` whatever the outcome, so the refresh header never sticks. The subscribe path still returns early if `checkLogin` fails. Both extras are still put on the play intent before `setProgram`/`setRadio` are called.

Other parts also need a look. `startBuy` should keep the `BuyHelper.OnBuy…` callback contract this activity implements. `rhythmView` should be the same header slot that `rightView` was, so hiding it hides the same thing. `fetchRadioDetail` should take the token, radio id and callback in the same order as `getRadioInfo`. If `getRadioRequest().subscribeRadio` keeps the old action argument, the "subscribe/unsubscribe" strings pass through unchanged.

A test should open the screen with a radio extra and check several things. The title shows the radio detail string and the header's right view is hidden. The head view with the total count sits above the programs. A short first page stops further loading and the refresh indicator clears. Subscribing calls the radio request with the current radio id. Tapping a program stores it and the radio on the application and starts `RadioPlayActivity`.